In ChainedRecord, the field holding the optional placeable header, and its getter, are named "recordIterator". The name suggests an iterator and needs a comment warning readers against it. This misleads anyone reading ChainIterator or WmfImage. The field and accessor should be named for what they hold.

ChainedRecord stores the PlaceableHeader passed to its constructor in a field called recordIterator and exposes it through getRecordIterator(). The value may be null. ChainIterator reads it to decide whether to delegate to the header record's iterator or to the chain's own records. WmfImage reads it in several places: to test whether a placeable header exists, to take bounds and unitsPerInch from it, and to get its length and write it out. The header record elsewhere has a genuine getRecordIterator(), so the same name means two different things. In ChainIterator's constructor, both appear in one statement.

I'll rename the field and getter to placeableHeader and getPlaceableHeader(). The apologetic comment then becomes a plain description. I'm not keeping the old getter as a deprecated alias; the callers I know of update easily. Every call site in ChainIterator and WmfImage has to switch over. Behaviour must stay identical, including the null case, so I'll search the project for any remaining callers. An existing test that writes a WMF with and without a placeable header should still pass unchanged. hasPlaceableHeader() should still report null correctly.